The call-recorder code carries dead weight that static analysis keeps flagging. It calls `.toString()` on values that are already Strings, evaluates expressions and throws the result away, and keeps locals that are never read. None of this changes behaviour, but it hides real warnings and misleads readers. The code should be cleaned up with identical runtime behaviour.

In SystemChangedReceiver, the broadcast puts `app_name` from `getResources().getString(R.string.app_name).toString()`. Since `getString` already returns a String, the `toString()` does nothing. Inside the 10-second waiting thread, `CALL_RECORDER_BROADCAST_TIME_LIST.trim().split(",")` runs and its result is dropped. The statement also comes before the null check on that field, so if the field were ever null it would throw before the check could help. Dropping it leaves the null/empty check as the only logic there, which is what decides `call_recording`. I delete the statement rather than assign its result, because nothing reads a split list.

The same pattern needs fixing in the other places that build `app_name` for "akmin.apps.broadcast", in the `equalsIgnoreCase` comparisons against `R.string.app_name`, and in the `screen_name` assignment. The unused locals and the import that only one of them needed also go. One ignored `preference.getInt` lookup goes as well. A test should confirm that broadcasts still carry the same `app_name` extra and permission, and that `call_recording` still turns false when another app replied within the wait.